The pager adapters reference support-library classes through unclear one-letter names (s, l) and override methods named a and b. This makes them hard to read. It also ties them to one particular build of the support library. They should use the public FragmentStatePagerAdapter and FragmentManager APIs so they build and behave against the standard library.

Right now ImagePagerAdapter2 extends a class called s and takes an l in its constructor. It overrides a(int) to return ImageDetailFragment2.newInstance(position) and b() to return the fixed count. Going by what these do, s is probably FragmentStatePagerAdapter, l is probably FragmentManager, a is getItem and b is getCount. These names only resolve against a support jar that exposes them, so this class and others like it break or stop overriding anything once the real support library is used. I'll import FragmentManager and FragmentStatePagerAdapter directly and rename the overrides. Behaviour stays the same: the count is fixed at construction, and each position gets a new fragment built from its index.

The other adapters need the same treatment. ImagePagerAdapter's d() becomes notifyDataSetChanged, and c() becomes getItemPosition(Object), which keeps returning -2 (POSITION_NONE). ImageWorker.addImageCache should take FragmentManager too. Callers such as IntroduceDetailActivity probably pass getSupportFragmentManager(), and that call should still be checked. Keeping @Override matters here, because then the compiler catches any signature that no longer matches. A test should confirm the pager shows the expected number of pages and builds fragments for the right positions.